The data source hard-codes a fetch size of 100 in three places: the constructor default, the JNDI Reference it builds, and the connection URL/property string it assembles. The connection layer already holds the canonical default fetch size. These copies can drift apart from it, and a drift would change which values count as non-default. The data source should follow the connection's default everywhere.

Right now CloudDataSource sets fetchSize to the literal 100 in its constructor. Both the Reference builder and the string builder skip emitting "fetchsize" when fetchSize == 100. The comment in the constructor says 100 is meant to match what implAddProperties and the connection side assume. CloudConnection already exposes defaultFetchSize, and I'll confirm it is accessible from here and holds the value the connection really uses. If someone changes that default on the connection side, the data source would still start at 100. It would also omit "fetchsize" only when the value equals 100, so a user-chosen value equal to the new default would be written out for no reason. Worse, a user explicitly setting 100 would be silently dropped, and the connection would fall back to its own default instead.

I'll replace the three literals with CloudConnection.defaultFetchSize rather than add a new private constant in the data source, which would just be a second copy. The trailing comment still mentions "fetchSize 100". I'll check whether it should be reworded so it doesn't go stale. A test should check three things: a fresh data source reports the connection default; neither the Reference nor the built string contains "fetchsize" at that default; any other value is emitted.